In AppUtils, the static field that holds the shared DataStore instance is named sosService. The name suggests it is a service, but it is only a cached DataStore that sendEmergencyAlerts assigns. The SMS status receivers and sendSosSms then read it. Anyone reading the emergency SMS code can easily think it refers to some SOS service object. Please give the field a name that says what it holds. Update every place that uses it, and the comments that describe it, so they match. Behaviour must not change at all: the same logs are saved at the same points, and the same values are read.

AppUtils keeps a private static field of type DataStore, marked with the StaticFieldLeak suppression. sendEmergencyAlerts sets it from DataStore.getInstance(context) before it does anything else. After that, the method calls saveEmergencyLocalSmsLog on it in several places: an initial pending entry, an entry when all three contact checks are "0", entries before each per-contact send, and failure entries in the catch blocks. The broadcast receiver inside sendSmsWithStatus calls it again on RESULT_OK, on generic failure or null PDU, and on radio off or no service. sendSosSms reads getOfflineNumber, getCreateAccountMobileNo and getTrinityFullName from it.

The problem is only the name. The field is called sosService, yet it holds a DataStore, which is a store of preferences and account data, not a service. The comments around it repeat "the static sosService", so the confusion spreads to the documentation that explains the ordering requirement. Naming the field dataStore matches its type and the factory method that fills it. That makes it clear that every reader is just pulling persisted values.

I considered other fixes the code itself hints at. One is to drop the static field and call DataStore.getInstance(context) at each use. That would remove the ordering dependency that the comments warn about. sendSosSms in particular relies on the field already being set, and its doc comment says a null field makes each read throw, get caught, and leave the strings empty. Changing that would change behaviour, for example by returning real values where today they are empty. That belongs in a separate, deliberate change. For this task I keep the field static, keep the StaticFieldLeak suppression, and keep the assignment where it is in sendEmergencyAlerts. Only the identifier changes.

The edge cases I need to keep intact are the null and ordering ones. If a status broadcast arrives, or sendSosSms runs, before sendEmergencyAlerts has set the field, the behaviour must stay exactly the same as now. A rename cannot affect that as long as every reference moves together. Since the field is private, all uses are inside this class, so the compiler will flag any reference I miss. The comments are different: they mention the name in prose, and the compiler will not catch them. I need to update the note in the RESULT_OK branch, the comment above the assignment in sendEmergencyAlerts, and the doc comment on sendSosSms so they say dataStore. There is also a local-looking name inside sendSosSms, smsNumber, which is unrelated and stays as it is.

Nothing outside the class should need to change, because the field is private. I should still search the project for the string sosService in case any logs or documentation mention it, and leave anything unrelated alone. The argument tuples passed to saveEmergencyLocalSmsLog must remain the same in every branch: (0,0,2,false), (3,0,3,false), (0,4,2,false) and (0,4,4,false). I am not touching the message text or the fallback number either.

Tests should pin down that the behaviour is unchanged. Calling sendEmergencyAlerts with a mocked DataStore should record the same sequence of saveEmergencyLocalSmsLog calls for each combination of contact checks. Each result code delivered to the status receiver should log the matching tuple. sendSosSms called before any alert should still produce empty name and mobile fields and the placeholder number. These checks are about behaviour, so they should pass identically before and after the rename.